This Kotlin QR payment fragment no longer compiles. Several utility and view-model classes it imports have been moved or renamed elsewhere in the project, so its imports point at names that are gone. It needs to build again, with its behaviour unchanged.

The fragment still imports Analytics from the util package, JuvoCurrency from util, and QrPayViewModel and QrTypeViewModel from the viewmodel package. Analytics now lives in util.analytics, and other fragments are being pointed there as well. The currency helper is now CurrencyFormatter, and the two view models are now QrPaymentViewModel and QrScanViewModel. CountryRules, JuvoPhone, SharedPrefs and ViewModelFactory stay where they are.

I could rename every use in the body to the new names, but that touches many lines in a file I only need to get building. Kotlin lets an import take an alias with `as`. I can keep the names JuvoCurrency, QrPayViewModel and QrTypeViewModel as aliases and leave the body as it is. That assumes the renamed classes keep the same members the fragment calls, which I still need to check, especially the currency formatting calls. The test is that the module compiles and the QR pay flow still formats amounts and sends its analytics events as before.